Callers read media item metadata through bare integer keys like 51, 61 and 71 passed to MediaItem.getString, and some files rely on comments to explain them. This is hard to read and easy to get wrong. Metadata lookups should say in code which field they mean.

In the DAP notification, the title, artist and album text come from mi.getString(51), getString(61) and getString(71), each wrapped in Commons.emptyToUnknown. The numbers carry no meaning at the call site. The same keys also appear in the base notification, the analytics logger, the player service and the Commons helpers, and the player service and the Commons helpers need a comment to say which field is which. I want these lookups to use the named constants on MediaItemProperty: ContentTitle, Artist and Album. That needs one new import per file.

This only changes names. The constants must resolve to the same keys, so the fetched values and the unknown fallback stay as they are. I leave the artwork fetch through AlbumArtCacheManager alone. Other numeric keys get the same treatment elsewhere, such as album artist, art path, file path and playlist fields. In LibraryListUtility, artist_key still holds the literals 140 and 61, which probably deserves a later look. A test should check that the notification still shows the correct title, artist and album, and shows unknown when a field is empty.